Several identifiers and comments across the codebase are misspelled, among them a private flag in GlobalController about passing level 10, a remote-config property for interstitial ads, and a category-unlock method on SaveGameController. The names should be spelled correctly so the code reads cleanly and is easier to search.

In GlobalController, the private nullable Boolean that records whether the player has passed level 10 is spelled isPassedLevl10. fetchIsPassedLevel10 sets it from getHighestCategoryProgress() >= 1. The function name is already spelled right, so the field reads as a typo next to it. Renaming it to isPassedLevel10 is safe within this object because the field is private. I only need to update the declaration and the assignment in fetchIsPassedLevel10, plus any other reads of it in this file. The logic stays exactly as it is.

The same cleanup touches other places. In RemoteConfigWrapper, interstititalEnabled and its use when setting GlobalController.isInterstitialEnabled get fixed. On the SaveGameController interface, unlockCateogory is renamed, and so are its override in SaveGameControllerImpl and the call in ContentControllerImpl. AdsControllerImpl's QueueItem field waitingTimeInMilis becomes waitingTimeInMillis, which means any named-argument uses still need a look. One comment in MyApp gets its spelling fixed. Since nothing changes in behaviour, a successful compile is the real check. No new test is needed.